In the database helper, several methods use unclear or misleading local and parameter names. onUpgrade takes its version numbers as `i` and `i1`. The delete methods name their selection strings `wherePhase` or `phase`, which looks like a misspelling of "where clause". deleteNewsArticle also passes the table name as the raw string "editorial" instead of using the table-name constant like the other delete methods do. This makes the code harder to read and easy to get out of step if the table is ever renamed. Behaviour should not change.

The helper's onUpgrade override takes the old and new schema versions as `i` and `i1`. The comment inside it already talks about "the old version", so the names should match the concept. Calling them `oldVersion` and `newVersion` follows SQLiteOpenHelper's own convention. It has no effect on callers, because Java matches overrides by parameter types, not names.

In deleteAIRITEM, deleteNewsArticle, deleteTopic and removeVideoItem, the selection string is held in a local called `wherePhase` or `phase`. I'm renaming all of these to `whereClause`, which is what SQLiteDatabase.delete calls that argument. Each is a local used only inside its own method, so the rename can't leak anywhere. I'm leaving the argument-array names (`whereArgs`, `wargs`, `wherArgs`) alone. They're odd, but they aren't misleading in the same way, and keeping the change small makes it easier to review.

deleteNewsArticle is the one place that hard-codes the table as the literal "editorial". Every sibling method passes a constant such as AIR_TABLE_NAME, TOPICS_TABLE_NAME or VIDEO_TABLE_NAME. I'll switch it to EDITORIAL_TABLE_NAME. Before that, I need to confirm the constant is declared in this class and actually holds "editorial". If it holds anything else, the delete would silently start targeting a different table, and that would be a behaviour change rather than a cleanup. I should also check whether the create statement and queries for this table already use the constant. If they do, the literal is just an inconsistency.

Nothing else needs to change. The upgrade logic and the removeVideoItem fallback to RAJYASABHA_TABLE_NAME when the first delete affects no rows both stay exactly as they are. A useful test inserts an editorial row, calls deleteNewsArticle with its link and checks that the row is gone. That pins down that the constant still resolves to the same table. Repeating this for the other three deletes, plus a version-bump upgrade run, would confirm the renames changed nothing.